If the app sets the player's uid through StatManager before the stats SDK is initialized, that uid is lost. The SDK is initialized lazily on the first reported event and always starts with an empty uid, so early events carry no player identity. A uid set beforehand should be applied when initialization happens.

Right now `setUid` only forwards the value to `MobileAnalytics.setUid`. Initialization is deferred until the first event is reported, guarded by `isInited`. When it runs, the initializer hard-codes `withUid("")`. A uid supplied before that point probably never reaches the SDK, or the empty value from initialization overrides it. Either way the early events go out without a player identifier.

The simplest fix is to keep the last uid on the manager, defaulting to an empty string, and pass it to `initializer.getUser().withUid(...)`. `setUid` keeps forwarding to `MobileAnalytics` directly, so changes after initialization still take effect immediately. I am not adding a "set before init" flag: the stored value also matches the current uid when init runs later, and an empty default preserves today's behaviour. `vid` stays empty as before. A null uid would now reach `withUid`; whether the SDK accepts that still needs a look. A test should call `setUid` first, then trigger the first event, and assert that the initializer received that uid.